The commodity recommendation fragment breaks when Android re-creates it, for example after a configuration change or process death. There is no no-argument constructor, and the first category id is lost. The fragment should survive re-creation and keep loading recommendations for the same category.

Right now CommodityRecommendFragment has only a constructor that takes firstCateID and stores it in the mFirstCateID field. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. That constructor does not exist, so restoration probably throws. Even with such a constructor, the field would be null because nothing persists it. Android's fragment framework keeps the arguments Bundle across re-creation, so that is the natural place for the id. Saving it in onSaveInstanceState would also work, but arguments are restored before any lifecycle callback and need no extra plumbing.

I'll keep the existing constructor so callers don't change. It will also put the id into a Bundle under "firstCateID" and call setArguments. I'll add an empty public constructor. In initView I'll read mFirstCateID back from getArguments(). That read assumes arguments are always set. Anyone who uses the no-arg constructor directly would hit a null pointer, so constructing the fragment with the id is still required. A test should re-create the fragment, for instance through a recreate scenario, and check that mFirstCateID keeps the original value.